The database DI factory that supplies MasterBackupJoinDao does not line up with the rest of the dependency-injection setup. It implements and accepts types with unclear names, uses an opaque helper for its null check, and calls a module method that no longer matches DatabaseModule. It should use the standard injection provider and factory contracts and call the module's current DAO method, so the graph compiles and wires correctly.

Today UserCacheFactory implements f.a.d_2<MasterBackupJoinDao> and holds an i.a.a<UserDatabase>. get() fetches a fresh UserDatabase from that holder and passes it to the static provideUserCache. That method calls module.provideLocationDao(database) and wraps the result in f.a.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they don't fit the sibling factories in this package, which I'm also moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. DatabaseModule's DAO methods are being renamed in the same pass, probably to masterBackupJoinDao, gatewayDao, accelerometerDao and so on. I still need to confirm that masterBackupJoinDao(UserDatabase) exists there with this return type. The class comment still names provideLocationDao and deserves a look.

I'm keeping the generated shape rather than hand-writing a cached provider. That means the same constructor, create and static provide method, with no caching, so every get() still asks the provider. Only the types, the null-check helper and the call target change. Callers that pass providers into create or the constructor must now hand over javax.inject.Provider instances, and the component wiring needs checking for that. A test should check three things. provideUserCache returns exactly what the module returns. A null from the module throws a NullPointerException carrying that exact message. Each get() calls databaseProvider.get() again.